The web module's presenters, payment handlers and dialogs look up their strings, colors, layouts, drawables, arrays, attributes and styles through `net.evveria.dw.web.WebResources` rather than through the module's own generated `R` class. Every resource access should go through `net.evveria.dw.web.R`, so the module follows the standard Android convention and does not depend on a separate resource holder. What users see must not change: the GPS reminder dialog, the customer-service button, copy and upload toasts, the report-abuse list and the audio-answer dialog should show exactly the same text, colors and images as today.

Right now `CommonPresenter` builds the location reminder `CommonDialog` from `WebResources.string.web_dialog_*` strings and `WebResources.color.bxs_color_primary` / `bxs_color_text_primary_dark`. It sets the customer-service action button from `WebResources.string.iconfont_customer` and shows the copy toast from `WebResources.string.web_tips_copy_content_succeed`. The other web-module classes follow the same pattern: `CommunityPresenter`, `MediaPresenter`, `LocalPresenter`, the two WeChat payment handlers and `WebAnswerByAudioDialog`. The resource names are what matter. The holder class is just an extra layer, and the module's own `R` should expose all of these ids directly.

I plan to keep every identifier name and change only the class qualifier. That means the import becomes `net.evveria.dw.web.R`, and every `WebResources.x.y` becomes `R.x.y`. The dialog button behaviour stays as it is: the positive button opens GPS settings and the negative button reports `jsOnRemindOpenLocateDone`. The copy flow also stays the same, with the toast shown before `ClipboardUtils.copyText`. I am not adding a wrapper or renaming anything, because that would spread the change beyond a pure reference swap.

A few spots need care. `WebAnswerByAudioDialog` resolves `bottomSheetDialogTheme` and falls back to `Theme_Design_Light_BottomSheetDialog`. Both come from the design library, so I need to check that the module's `R` still exposes them. If non-transitive R classes are enabled, they may only be reachable through the library's own R. That dialog also imports `R2` for ButterKnife bindings. `R2` has to stay, because in a library module `R` fields are not constants and cannot appear in annotations or `case` labels. As far as I can tell, none of the new `R` uses are in such constant positions, but I should check that across all the affected files. I also still need to search the module for any remaining `WebResources` references, including in files I haven't opened yet. Once nothing refers to the holder, the module should build without it.

For verification, the module has to compile with no `WebResources` imports left. After that I should check the behaviour by hand or with UI tests. The location reminder dialog should show the same title, content, button labels and colors. The report sheet should still load `web_reportarray`. The WeChat-missing, crop-fail and upload-fail toasts should keep their text. The audio dialog should still pick up the bottom-sheet theme, layout and record/stop/pause drawables.